The camp list screen's layout has only a title bar, a pull-to-refresh container and a veiled recycler. It has no paged-loading view, so the camp list cannot page through results the way the new camp messages tab does. The layout should gain such a view, and the screen's code should be able to reach it through the layout's binding as a fixed, non-null reference, like the other views.

The abstract binding for activity_camp_list keeps one final, @NonNull field per id'd view: smartRefreshLayout, titleLayout and veilRecycler. The protected constructor receives these views in alphabetical field order. The implementation class says so in a comment: it passes slots from its mapped bindings array in that order, not in slot order. Once the layout gets a PagingLoadView with id paging_load_view, the binding needs a matching pagingLoadView field, or callers fall back to findViewById. I keep that access typed and in the same form as the sibling views. The fragment built around ActivityCampMessageBinding already reaches the view as mBinding.pagingLoadView.

Because PagingLoadView sorts first, it becomes the first view parameter, ahead of SmartRefreshLayout. The implementation must change in step: register R.id.paging_load_view at slot 4, raise the mapBindings count from 4 to 5, and cast bindings[4] as the first argument. Getting the order wrong shifts every cast and breaks at runtime. How the new view sits alongside the existing refresh layout and veil in the activity still needs a look. A test should inflate the layout and confirm pagingLoadView is non-null, is the view with paging_load_view, and that the other three fields still point at their own views.